The menstrual-record flow test in FeedAndCustomerProfileJobsTest checks the cycle ("周期") picker but never covers the period-length ("经期长度") row. That picker can break without anyone noticing. I want the test to select a period length and confirm the row shows the chosen value before saving.

Right now the test opens the cycle wheel and taps its OK button. It idles the main looper and asserts that the "周期" row reads "28". Then it fills in the remark and saves. The "经期长度" row is never exercised, so a broken wheel or a broken row update there would go undetected. I'll add the same steps for that row: click it, take the latest PopupWindow from the shadow application, set the height_wheel WheelView to item 5, confirm, idle, and assert the row reads "5". This should sit between the cycle assertion and the remark entry, so the saved record includes the value.

One difference from the cycle step is the OK button. Here I look it up through the R.id.content container instead of directly on the content view. The popup probably has more than one btn_ok, and I want the one under the wheel. I also assume item 5 maps to the label "5", which means the list probably starts at 0. I need to confirm that in the adapter. Nothing else needs to change.